The settings fields on SaveData have misleading names: musicOn actually mutes sound effects, backEnabled controls background music, vitorEnabled is unclear, and three spare ints hold the last login date. Rename them to match what they do, without changing behaviour or stored preferences.

Today Main's startup reads three booleans from the "set" preferences into SaveData. "back" goes to backEnabled, which SoundManager uses to decide whether the looping music player starts or resumes. "music" goes to musicOn, which actually mutes effects in playEffect when it is true. "isVitor" goes to vitorEnabled. The name musicOn reads as the opposite of what it does, and the comment in Main has to spell that out. I am renaming these to musicEnabled, effectsMuted and vibrationEnabled. Calling the last one vibration is probably right, but I should confirm how it is used elsewhere.

The preference keys "back", "music" and "isVitor" and their defaults (true, false, false) stay exactly as they are. That way saved settings from existing installs still load. The same renames have to be made in SaveData.saveSettings, in the SetMapScene toggle handlers, in the toggle initialisation, and in SoundManager. At the same time spareInt1 to spareInt3 become loginYear, loginMonth and loginDay in GameConfig.checkDailyLogin. A check should pin down that settings written by the old code still load to the same behaviour.